The matches screen activity is hard to read and maintain. Field names like timer, counter and amount say nothing about what they hold. It builds a long inline database child listener whose callbacks read each snapshot and then discard it. It also creates nine separate completion-listener classes that are near-duplicates, one for each Firebase operation. I want the activity cleaned up to match the pattern other screens are moving to: clearer field names, the match-list listener outside the activity body, shared listener types for completions and auth results, and the current HTTP request and response types.

Today the activity declares a Timer called timer and a TimerTask called timerTask. It also has doubles named counter and amount, plus a private balance. None of these names says what the value is for. In onCreate it assigns matchesChildListener an anonymous ChildEventListener of about forty lines. In onChildAdded, onChildChanged and onChildRemoved it builds a GenericTypeIndicator, reads the key and value into final locals, and then does nothing with them. onCancelled reads the error code and message the same way, and onChildMoved is empty. After that it wires up nine completion listeners, each with its own class: UpdateCompleteListener, SaveCompleteListener, RemoveCompleteListener, WriteCompleteListener, RegisterCompleteListener, PushCompleteListener, LoginCompleteListener, AuthCompleteListener and SignInCompleteListener. The delete listener already uses TaskCompletionListener.

The problem is structural, not behavioural. The per-operation classes each take the activity and are probably near-identical. The delete listener already shows that one TaskCompletionListener can serve a Void completion. I'll point the update, save, remove, write and push listeners at TaskCompletionListener too. The register, login, auth and sign-in listeners deal with auth results, so they get one ZihadmwtchesAuthListener instead of four classes. Before I rely on that, I need to check whether any of the old classes did something special, such as a different toast or a follow-up action. I can't assume they were all empty.

For the child listener, I'll move the body into its own class, MatchListChildListener, which takes the activity. The activity then keeps only the assignment and the addChildEventListener call on freeFireRef. I'll keep the existing comment about attaching on every onCreate next to that call. That also lets me drop the DataSnapshot, DatabaseError and GenericTypeIndicator imports from this file. ChildEventListener, DatabaseReference and FirebaseDatabase are still used and stay imported. I'm extracting into a named class rather than shortening the anonymous one in place. Other screens are doing the same, for example the home screen's ban listener and the transaction view's tab click listeners, so it keeps the project consistent.

For the renames: timer becomes refreshTimer, timerTask becomes refreshTask, counter becomes matchCount, and amount becomes rowCount. rowCount and balance lose their private modifier and become package-private. That is probably so the extracted listener classes can read or update them without accessors. Every use of the old names elsewhere in the activity has to follow, including the timer scheduling and cancellation code. I need to grep for all of them. HttpClient and HttpCallback are being replaced by RequestParams and ResponseCallback across the project. So requestClient becomes a RequestParams built with this, and responseHandler becomes a ResponseCallback. NoInternetListener still has to fit that type, which I need to confirm.

Edge cases are mostly about types. TaskCompletionListener must implement OnCompleteListener with the right type argument for each field it now fills. ZihadmwtchesAuthListener must fit the AuthResult-typed listeners. If any of those fields is declared with a different generic, the build will catch it. Once the old per-operation classes and the old HTTP types lose their last users, they can probably go. Other activities may still use them, though, so I'll only delete them once nothing references them.

To test this, I'd confirm the screen still opens, the match list still attaches its listener, and the request sent in onStart still reaches NoInternetListener. Each completion and auth path should behave as before. Any message or navigation the old listener classes produced should still appear. Renamed fields used by the timer should still schedule and cancel correctly.